Across the workflow command classes, code still casts values that the compiler already knows to be the target type. Entity managers from commandContext, list elements and map lookups are all cast this way. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In ApprovalRecordOptimizationCmd, the approval-record lookup fetches its manager in two branches. One uses commandContext.getTrdCommentEntityManager(), the other commandContext.getCommentEntityManager(). Each result is then cast to ThirdCommentEntityManager or CommentEntityManager before findApprovalRecordByAuth is called with the QFilter array and "step,time". Since dropping the casts has to compile, these getters probably already return exactly those types. That makes the casts redundant and just clutter. The same pattern shows up in other command classes: historic task and identity-link entities returned by their managers, list get(0) results on typed lists, nodeModels.get on a typed map, and an execute result from a typed Command.

I'm removing only the casts and leaving the declared types and the logic alone. Widening the declarations to var or to interfaces would be a wider change than needed. If any getter in fact returns a supertype, compilation will fail, so the compiler is the real check here. The existing tests of the approval-record query, for both the third-party and the normal comment paths, should pass unchanged. That confirms behaviour stays the same.